The record parsers cast the result of peeking the parser's node stack to DrawableNode at every call site. CompressedPointReader also casts an int expression to int. These casts add noise and raise redundant-cast warnings. They should go, with behaviour left exactly as it is.

Every reader that attaches a parsed item checks that the node stack is non-empty. It then peeks and casts to DrawableNode before adding to elements or attributes, or before setting clip, transform, layer info, string blob or vector tag. The cast is only needed if peek returns a type other than DrawableNode or a subtype of it. The node stack is probably typed for DrawableNode, so peek already yields one and the cast adds nothing. I still need to confirm that getNodeStack's declared type does this, because without it dropping the casts will not compile. In CompressedPointReader's decode loop, ppBuffer[k] gets an (int) cast on pPredict[k] minus pMaxVal[k]. That is redundant if both arrays are int, which I should check before removing it.

The fix is to drop the casts at each site, including the many other parsers, rather than adding a typed helper. The size guards stay. There is no behaviour to test beyond a clean compile and the existing parsing tests still passing with identical output.